Request codes and similar magic numbers are hard-coded as bare integers across several activities. The storage-permission code 1053 is repeated in the reports list, export and settings screens. Each screen has to pass the same number when it asks for permission and check that number again when permission is granted, and nothing keeps the two in step. These values should be named and defined in one shared place, so a mismatch cannot silently stop a screen from reacting to a granted permission.

In ReportsListActivity, when storage permissions are missing, the activity calls requestPermissions with the literal 1053. onPermissionsGranted then compares requestCode against 1053 before calling fillList. A comment already warns that these two values must match, or the list never loads after the user grants access. ExportActivity repeats the same pattern with 1053 for showExport. SettingActivity does too, and it also uses 1005 and 1002 for activity results. The duplication is the risk: changing one literal and not the other fails quietly.

I'll reference a shared constant, REQUEST_PERM_FILE, from the existing utills package's Constants class in both the request and the check. The value stays the same, so behaviour doesn't change. I'm putting it in one shared class rather than a private field per activity because several screens already share this code, and one source keeps them consistent. I'll update the nearby comments to use the name instead of the number. The same sweep covers the sign-in and detail result codes in SettingActivity and the drawer ids in MainActivity. I still need to confirm that every constant keeps its old integer value, especially the drawer ids that openFragmentUsingType switches on. A test should check that granting permission under the request code leads to fillList.